PfoStdtReg still sets its secondary title text and tag through explicit setter calls, even though the base class PfoTimelineItem is moving to Kotlin properties. The subclass needs to keep compiling and keep setting the same values, so exam-name titles and the "2008" academic tag still show up correctly.

In the tag switch, case "1002" sets the secondary title text to the exam name, or to an empty string when exam or examName is null. Case "1003" finds the "2008" tag in a mutable copy of the tags, sets it as the secondary title tag, and moves it to index 1 so it becomes the first bottom tag. Both use setSecTitleTxt and setSecTitleTag. The base class is probably turning these into Kotlin properties, so the idiomatic call is a plain assignment to secTitleTxt and secTitleTag. I still need to check whether the setters stay callable under those names, or whether custom setters behind the properties keep any side effects they had.

Behaviour should not change. The null fallback, the ordering comment, and the remove-then-insert at index 1 stay as they are. Other subclasses of PfoTimelineItem that call the old setters probably need the same edit. A test should check that tag "1002" gives the exam name or an empty string, and that "1003" sets secTitleTag to the "2008" tag and puts it at index 1.